Users need a way to reach the Saison card's "what is revolving" explanation page and its revolving payment simulation from the app. Today there is no action that opens either page. Both should open in the browser, so users can learn about revolving payment and estimate what it would cost.

ActionRunner has navigation actions such as openHistory, which calls openMain to restart the main screen on an in-app destination through NavDeepLinkBuilder. The revolving pages are external web content, so a deep link into the nav graph does not fit them. I'll add two public entry points, openWhatIsRevolving and openRevolvingSimulation. Both go through one private openUrl helper that takes a string resource id, resolves it with activity.getString, and starts an ACTION_VIEW intent. Keeping the URLs in resources (what_is_revolving_saison and revolving_simulation_saison) means they can change without touching code. Both resources still have to be defined.

One edge case: if no app can handle ACTION_VIEW, startActivity throws ActivityNotFoundException. That probably needs a look, but I leave the call unguarded to match how the other actions behave. A test should check that each method starts a VIEW intent whose data is the parsed resource string. I still need to wire the callers up in whichever menu or screen offers these links.